The photo picker fragment misbehaves when its view is recreated or the selection changes quickly. Coming back to the fragment can crash, because it tries to subscribe to the event bus a second time. It can also crash when the task info or its theme is missing while the selection strip is set up. If the selection is emptied and an item is picked again right away, the bottom selection strip can vanish even though something is selected. The fragment should reopen cleanly, tolerate missing task or theme data, and always show the strip while the selection is non-empty.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. The comment there says registration lasts until `onDestroy`. That means a view teardown and recreation, for example from the back stack, reaches `register` again while the fragment is still subscribed, and EventBus probably throws on a duplicate subscriber. The least invasive fix is to check `isRegistered(this)` first and leave the lifecycle of unregistering alone. Moving registration to `onCreate` is an option, but that touches more than I need here.

The adapter setup reads `mTaskInfo.getTheme().getTheme_type()` with no checks. If `mTaskInfo` or its theme is null, this is an NPE during view creation. I'll guard both and pass an empty string instead. I still need to look at whether `PhotoSelectAdapter` handles an empty theme type sensibly. It probably just compares the value against known types.

`showIISelect` has the timing problem. When the list empties, it animates `llSelect` down and posts an anonymous lambda 250ms later to set it `GONE`. If an item is added inside that window, the show animation runs, but the stale lambda still fires and hides the strip. An anonymous lambda can't be removed, so I'll hold the hide action in a field, `hideSelectRunnable`. At the start of every `showIISelect` call I'll call `removeCallbacks` on the main handler before branching. Every path then cancels a pending hide, and the empty branch re-posts a fresh one. The lambda reads `mBinding` through `this` when it runs, so it is safe as a field initializer as long as it only runs after `onCreateView`, which is true because it is posted from there onward.

A test should cover three things. Recreating the view must not throw. A null theme must still build the adapter. Emptying and then refilling the selection within 250ms must leave `llSelect` visible after the handler runs.